The create-report presenter no longer fits the rest of the app. It still relies on a view contract whose method names the create-report screen no longer implements. It also uses older names for the response base class and the request service. Its Rx subscription, scheduler and composite-disposable calls use unclear short names that the RxJava 2 types used elsewhere in the codebase do not have. The presenter should compile against the current view contract, the current response and service APIs, and standard RxJava 2, with the same behaviour as today.

Right now the presenter holds a ReportCreateView and calls setLoading, showReportOptions, showReportList, showZones, showUnits, showReportGroups, showValidationErrors, onReportAdded and onRequestFailed on it. The group-loading chain is typed as b_2. It picks schedulers through z9.a_2.b() and d9.a_2.a() and registers the subscription with disposables.a(...). These short names are unclear. The other presenters and fragments now use io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add, so this class is the odd one out. Its HTTP calls go through services.request, and it imports BaseResponse from com.dalvanix.domain.core.

The screen-side contract is ReportsCreateView. Its methods are showLoading, onDataLoaded, onNetworkError, onTrackersLoaded, onZonesLoaded, showMissingFields, onGroupsLoaded, onReportsLoaded and closeScreen. I map each old call to its counterpart one for one and keep argument order, including the ten-array options call.

I could add a thin adapter that keeps the old interface alive and forwards to the new one. That only adds a second contract to keep in sync. I'd rather switch the field and constructor to the new interface. I'm also renaming the public entry points, since the screen probably calls them under these names: loadReportTrackers, filterTrackersByGroups, loadReports, loadData, generateReport and dispose. I still need to check every call site in the activity, because any caller left on the old names will stop compiling. loadReportTrackers still emits groups through onGroupsLoaded. The name reads oddly, but it matches what callers expect.

For the requests I switch to services.requestWithAuth and keep the same path, empty-object body, response class and true flag. I need to check that the service exposes that signature. BaseResponse now comes from com.dalvanix.module.remote.base. The add-report branch depends on getMessage() and on getErrors() returning a map whose keySet() is a Set<String>, because showMissingFields takes a Set<String>. I'll check that class before relying on it.

The edge cases stay as they are. The retried flag is set only in the /reports/lists failure branch, after onNetworkError is reported. From then on a null reply for reports, zones or options is silently ignored. The /user_reports/add branch always reports a null reply. dispose() still calls disposables.dispose(), not clear(). TrackerListPresenter moved to clear() so it can start new work afterwards. Here, though, dispose() probably runs only at teardown, and after it any new subscription would be disposed immediately. I'll check where the screen calls it before deciding whether that needs to change. The group chain keeps its order: distinct by GroupItem::getName, then map to ReportGroup, toList, subscribe on io and observe on main thread, and the subscription is added to the composite so teardown cancels it.

Tests should cover several cases. onProgressChanged should route each path to the right new view method. A failed /reports/lists call should call onNetworkError once, and a later null zones or options reply should then call nothing. /user_reports/add should call closeScreen on "success" and otherwise pass the error keys to showMissingFields. loadReportTrackers should deliver distinct group names in first-seen order through onGroupsLoaded and call showLoading(true) beforehand. filterTrackersByGroups should return without touching the view when either argument is null.